Two registration pages, the basic user-info page and the third page with period info, each carry their own identical copy of the logic that sends SaveUserInfo. That logic shows the waiting dialog, moves to the next page on success, and toasts the server's reason on failure. The two copies can drift apart. I want one shared behaviour that both pages use, with nothing visible changing for the user.

Today UserInfoFragment and UserMensInfoFragment each build their own JSONObject. After that they run the same block. It shows waittingDialog and calls Network.POST with an anonymous Response.Listener. That listener dismisses the dialog, logs the response, and returns if getActivity() is null. On result "0" it calls toNextOrBack(true) on UserRegisterInfoActivity. Otherwise it formats the reason with ErrorStringUtils and toasts it. The error listener prints the stack trace and dismisses the dialog. The two copies are the same except for the TAG used in logging. Building the request body differs between the pages, so that part stays with each page.

I'll turn the UserInfoFragment copy into a static helper that takes the calling Fragment, the JSON and the dialog. Every getActivity() inside the callbacks becomes page.getActivity(). That keeps the null check tied to whichever fragment made the request, so a page that has already been detached still just returns. Since the helper is static, it logs under UserInfoFragment's TAG. The period page's log lines will now carry that tag, which is acceptable.

I chose a static method in the existing fragment over a new base class or utility file because it keeps the change small. UserMensInfoFragment then calls UserInfoFragment.saveAndGoOn. It also has to drop its unused Log, Volley, Network and ErrorStringUtils imports and its TAG.

A test should check three things on both pages. Result "0" advances the page. A failure toasts the formatted reason. A network error dismisses the dialog.